The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The cast does nothing and produces redundant-cast warnings. Remove it everywhere these arguments are written to a Bundle, without changing behaviour.

In the bundle-writing code for `billInfoTagReportParam`, the Parcelable and Serializable branches each call `Class.cast` and then apply a C-style cast to the same type. `Class<T>.cast` already returns `T`, so `(Parcelable) Parcelable.class.cast(x)` is redundant and the compiler and IDE flag it. The same pattern repeats across the other args and directions classes: `icons`, `obj`, `type`, `dataList`, `currentDate`, and probably more that still need a look. I'll drop only the outer cast and keep `Class.cast`. That keeps the same runtime check, so a wrong type still throws ClassCastException.

The branching stays as it is. A null value still goes through `putParcelable`, so the key is kept with a null value, as the comments describe. The Serializable path and the `UnsupportedOperationException` fallback also stay. A quick test should check that a null and a non-null argument come out of the bundle exactly as they do now.